The shared utilities class still depends on in-house helpers for two small jobs: checking whether a string starts with a given prefix, and attaching a close failure as a suppressed exception to the original error. The standard Kotlin library already does both. I want these calls to go through the standard library so the utilities carry fewer project-specific dependencies, and avatar URL handling and resource-close error reporting must behave exactly as they do now.

At present, avatar URL normalisation calls StringPrefixes.startsWith three times, with the ignore-case flag set to false. It checks whether the URL begins with "http://" or "https://". For a relative path it checks for a leading "/", adds one if it is missing, and then puts the trimmed base from StringsKt.trimmedBase('/') in front. When a resource is closed after a failure, any error thrown by close is attached through Exceptions.addSuppressed(cause, closeError). Both helpers match kotlin.text.StringsKt.startsWith and kotlin.ExceptionsKt.addSuppressed in their arguments and meaning, so I am swapping the calls one for one.

There is a clash to handle. The class already imports a project StringsKt for trimmedBase, so I can't import kotlin.text.StringsKt as well. I am keeping that import and writing the Kotlin one fully qualified at the call sites. ExceptionsKt has no such conflict and can be imported normally. Once this is done, the StringPrefixes and errors.Exceptions imports are unused and go away. Whether other files still use those helpers needs a separate check before they can be deleted. A test should pin down the current URL behaviour: absolute http and https URLs are left unchanged, and "img/a.png" and "/img/a.png" both end up as the base followed by "/img/a.png". Matching stays case-sensitive, so "HTTP://" is still treated as relative. The test should also confirm that a close failure shows up as a suppressed exception on the original cause.